The view binding classes in the shared messenger module do not agree on where the view-lookup helper lives or how layout IDs are referenced. This binding imports `ViewFinder` from a package named `p7`, while sibling bindings import it from `viewutils`. All of them read IDs through `R.IdResources` rather than the standard `R.id` constants. Every binding should use one common `views.ViewFinder` and the usual `R.id` references. That way the module builds cleanly against a single helper and the normal resource class, and the bindings stay consistent with each other.

The binding for the number-location-for-message activity looks up each child view inside a labeled `missingId` block. Before each lookup it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out on the first null. That order matters, because the id held at the break is the one reported as missing. The comment at the top of the block says so. The ids run from `empty_view` through `tvNumberLocationTitle`, and all of them are read from `R.IdResources`, with the helper imported from `p7`.

The trouble is in the references, not the logic. `R.IdResources` is not how Android resource ids are normally reached; the generated class exposes them as `R.id`. The `p7` package name is unclear and does not match what the other bindings use. Those others import `viewutils.ViewFinder`, so even the broken references disagree with one another. The aim is for every binding in this package to point at one helper, `views.ViewFinder`, and at the standard `R.id` constants from `xyz.fenvaria.messenger.shared.R`.

I could keep `R.IdResources` alive as an alias class that forwards to `R.id`, or leave `p7` in place and re-export from it. Both would add an indirection that every future binding would have to copy, and neither fixes the inconsistency; each just hides it. Pointing straight at `R.id` and a single `views` package is simpler and matches what generated bindings normally look like. So the edit here is mechanical: change the import and swap `R.IdResources.` for `R.id.` on each id, leaving everything else alone.

Some things must stay exactly as they are. The lookup order stays the same, so the first-missing id reported does not change. Each `id =` assignment still comes before its lookup, so the exception message names the right view. The casts also stay as they are. Here `empty_view` is a `RelativeLayout`, while `FragmentBlacklistBinding` casts the same id to `LinearLayout`. Each binding has to match its own layout, so I must not "harmonize" those casts while touching these lines. The id names themselves, including the camel-case `tvNumberLocationTitle` among the snake-case ones, keep their spelling, because they have to match the layout XML.

One detail needs checking. This file calls `ViewFinder.findChildViewById`, while the sibling bindings call `ViewFinder.find`. I need to confirm that `views.ViewFinder` really exposes `findChildViewById` with a `(View, int)` signature. If it only offers `find`, this file will not compile after the import change. Beyond this file, every other binding that imports from `p7` or `viewutils`, or reads `R.IdResources`, has to move in the same pass, along with any non-binding code that uses those names. A project-wide search for both package names and for `IdResources` should turn up all of them. The old helper packages can probably be removed once nothing references them.

A test should inflate this activity's layout and bind it, checking that every field is non-null and of the declared type. A second test should bind a view tree with one expected child removed, for example `fl_progress_container`, and check that the exception names that id and not a later one. A tree missing two children should report the earlier one in lookup order. A similar check on the blacklist binding would confirm that `empty_view` still binds as a `LinearLayout` there, while it binds as a `RelativeLayout` here.